The composable lambdas call the composer under a mix of names for the same operations. Some use shouldRender, shouldCompose or shouldRun for the skip check, and some use skipGroup where others use skipToGroupEnd. Group opening and closing, node reuse, reading composition locals and the boolean change check are named inconsistently in the same way. Every call site, including this file, should use one consistent set of composer method names, with comments matching. Recomposition, skipping and group behaviour must stay exactly as it is. This matters because the code is hard to read and keep aligned with the composer.

Each lambda in this file follows the same pattern. It casts the composer to ComposerImpl and derives `changed` as `(flags & 3) != 2`. It then asks the composer whether to run the body by passing `flags & 1` and `changed`, and otherwise calls skipToGroupEnd. Here that check is called shouldRender. In other places the same check is called shouldCompose or shouldRun, and they skip with skipGroup. The surrounding calls drift the same way. Some lambdas read locals through currentLocals, open groups with startGroup and close them with end(false). Other call sites use endGroup for the close and reuseNode on the non-inserting path. The visibility lambda asks changedFlag(visible) instead of changed. None of this changes behaviour. It is naming drift, so the same operation looks like a different one depending on the file.

My plan is to settle on one vocabulary and apply it everywhere: shouldExecute for the skip decision, skipToGroupEnd for skipping, currentCompositionLocalMap for the locals, startReplaceGroup paired with end(false) for conditional groups, end(true) for closing nodes, useNode for the reuse path, and changed for the boolean check. I choose these because this file already uses skipToGroupEnd in every else branch and end(false) and end(true) for closing. That makes the "end" and "skipToGroupEnd" family the natural target rather than the other names. I also want call sites to match the methods ComposerImpl actually exposes, and I still need to confirm that each target name exists there with the expected parameters.

The risky spot is changedFlag(visible) becoming changed(visible). I have to check that changed has a boolean overload. If it does not, the call could silently resolve to an Object overload, box the value, and compare it differently against the stored slot. The lambda already calls pushValue(value) just before this, so I also want to be sure the slot accounting stays the same. Otherwise the `!visibilityChanged` path that calls skipToGroupEnd could fire at the wrong time. The startGroup to startReplaceGroup switch also needs care. Each conditional branch opens a group with its own key so the slots stay aligned: the present and absent lazy-item keys, and the inner group in the content lambda. The replace group must pair with end(false) exactly as startGroup did, and the keys stay unchanged.

Comments need the same treatment. The note at the top of the first lambda says shouldRender may skip, so it should name shouldExecute. Elsewhere, comments mention endGroup(true), reuseNode and createNode ordering. Leaving those as they are would keep the old vocabulary alive in prose even after the code is consistent.

Beyond this file, the other composables need the same renames: the toggle shape composable, the cipher mode screen and the web view content, plus further call sites. The old names should probably not remain as aliases on the composer. Otherwise new code will keep drifting. If they are removed, any caller I miss will fail to compile. That is the outcome I want, since it finds missed call sites better than a text search does.

For tests, compiling the whole project is the first check. Behaviourally, I want coverage that pins down the following. A lambda called with flags whose low two bits are 2 and with the force bit clear skips its body and stays aligned. Flipping the visibility holder's value runs the content when it is visible and takes the skip path when it is unchanged. Switching a lazy item between present and absent keeps the right items shown. Toggling the cipher mode between its two branches leaves later slots undisturbed. Node creation on insert and node reuse afterwards should both keep setting the measure policy, the locals and the modifier.